PreviewBinding and its sibling binding classes refer to the data-binding runtime through short, unclear names: a component type d.l.c_2 and methods f, h, a and c. They do not line up with the androidx data binding library the app builds against, so the bindings cannot be compiled or maintained with it. The classes should work against the standard androidx data binding API, with the same behaviour as before.

Right now the public PreviewBinding constructor takes a d.l.c_2 component. It maps 11 slots, the ten ids plus the root at 0, through f(bindingComponent, root, 11, sViewsWithIds). It hands the mapped array to the private constructor. That constructor tags the root under R.id.dataBinding, sets mDirtyFlags to 0x1 and calls h(). It overrides a() to clear the flags and c() to report whether any flag is set. Both take the object's monitor.

These names are probably meant to be androidx.databinding.DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Under the unclear names the overrides do not match the real ViewDataBinding contract. The fix is a rename. The logic, the slot count, the casts and the locking stay exactly as they are. The one non-mechanical part is that the library's mapBindings takes an extra includes argument. This layout has no include tags that I know of, so I pass null in that position. The comments that cite h() and c() need updating so they use the new names.

The same edit applies to PermissionBinding, MusicAddBinding, ExportResultBinding, TimelineBinding and probably other bindings. I should check each one's slot count and R import. TimelineBinding, for example, imports R from com.applovin.mediation instead of the app package.

A test should build PreviewBinding over the inflated layout and assert three things. hasPendingBindings() returns true right after construction. It returns false after executeBindings(). The root view's dataBinding tag is the binding itself.